Several of the podcast screen tests each carry their own copy of the same scaffolding. They open an activity and remember it so tearDown can pause, stop and destroy it, and they lay out the recycler so a row's view can be fetched. The copies have already drifted: one test measures its rows differently from the others. Every new podcast test would copy the code again. Opening a screen, ending it after the test, and reaching a laid-out row should each be done one way, in the shared test host. Screens' receivers must still never outlive a test.

Right now each podcast test class keeps a private list of ActivityController instances. A screen helper builds an activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list and casts the result back. tearDown then walks the list calling pause().stop().destroy() before Host.reset(). The comment on the field gives the reason: without this, the screens' receivers would outlive the test. Each class also has a row helper. It finds R.id.recycler, measures it, lays it out at 0,0,480,800 and returns the item view of findViewHolderForAdapterPosition. Podcast34466Test, Podcast15338Test and Podcast34502Test all repeat this. Podcast34502Test names its helper start and runs started services inside it.

The trouble is duplication that has already diverged. Podcast15338Test measures with measure(0, 0), which leaves both dimensions unspecified. The other two measure with exact 480 by 800 specs. Ending the screens also depends on every class remembering to loop over its list in tearDown. Host already owns per-test cleanup through reset(), so screen lifetime belongs there too.

I'll give Host a static list of controllers and an open(cls, intent) method that builds and sets up the activity, records the controller and returns the activity. reset() will end every recorded screen and then clear the list. I also considered a base test class or a JUnit rule. But every test already calls Host.reset() in tearDown and uses Host for services and looper work, so one static helper fits better than a new inheritance layer. A row(activity, position) helper goes into Host as well. The tests then call Host.open and Host.row, and their private screen and row methods and the screens fields go away. Podcast34502Test keeps its start wrapper because it also runs started services, but it delegates the opening to Host.open. The now unused imports of Robolectric, ActivityController and View go away where nothing else needs them. RecyclerView stays in Podcast34466Test because the adapter check still casts to it.

Order inside reset() matters. Screens should be paused, stopped and destroyed before the services are torn down, as tearDown did before, so their receivers unregister while everything they talk to still exists. The list is static, so it must be emptied every time. Otherwise a later test would try to destroy controllers from an earlier one. I should also check how a screen that finished itself during a test reacts to a second destroy, though the old loops behaved the same way. For row, I have to settle on one measuring form. I lean toward the exact 480 by 800 specs, which two of the three tests already use. Podcast15338Test then needs a check that its rows still come out the same under that measure.

The other podcast test classes that probably carry the same helpers should be moved over in the same pass, so no copy of the old pattern survives. Any that keep a local list would end their screens twice, or out of order relative to Host.reset(). I'll search the test sources for buildActivity and for findViewHolderForAdapterPosition to find them.

No new behaviour is under test, so the existing suites are the check. Opening the list, long-press context menus, tapping a row into the episode screen, and the title and status text assertions must still pass. Running the podcast test classes together in one JVM matters most. A broadcast from one test reaching a screen left over from another would show that reset() is not ending the screens.